The shared helper that launches a request in a view model's scope and publishes loading, then the result or the error code, into a LiveData is called `g0`, and its holder is called `u`. These names say nothing about what they do. They should be renamed to something readable so that call sites across view models and click listeners make sense at a glance.

In this file, `getProductDetails` calls `viewModelScope.g0(mutableProductDetails) { getProductDetailsContinuation(productId) }`. The doc comment says this fills productDetails with loading, then the details or the error code. Nothing about the name `g0` tells a reader that. The same opaque names appear everywhere the pattern is used. Kotlin code reaches the helper either as an extension or through `u.g0`. Java listeners call `v1.w.u.g0(..., null, null, 12)` with a defaults mask. There is also `u.Q`, which wraps a MutableLiveData for exposure.

I'm renaming only, with no change in behaviour. `g0` becomes `launchResource`, the holder becomes `Helpers`, and `Q` becomes `asProperty`. In this file that means the import and the one call. The FAQ, account, home, pin, promotion and answer call sites need the same edit. So do comments that name `u.g0`. The Java callers keep their existing argument lists, mask 12 included, so the generated default-argument signature has to stay the same. A compile of every caller is the real check.